When a driver starts driving one of their own booked orders from its detail screen, the app does not make that order the current one. It should show the order as current, with its new driving status, so the driver can keep working it from the current-order screen.

Right now startDrivingMyBooked sends the status change through viewModel.reportSender.requestStatusChange and hands the response straight to a MainEventConsumer built with code 9. Errors go to a Timber log and a network_error message, and doFinally clears order.busy. Nothing updates the local order or makes it current, so a successful start leaves the driver without a current order to work from. I keep the generic consumer, because it probably handles the usual result-code messaging, and wrap it in a lambda. When getResultCode() is 0 I set order.status to the requested status and call viewModel.showOrder(order), then pass the response to the consumer anyway. A nonzero code leaves the order untouched.

I'm assuming showOrder is what moves the order into the current slot and opens the current-order fragment. That needs checking. A test should open the my-orders screen, open the booked order, and press the driving button. It should then wait for CurrentOrderFragment and assert that currentOrder has the expected id and the DRIVING status.